The global TTS overlay has fallen behind the rest of the TTS and system-bar code. That code now uses a new vocabulary for text formatting, engine ids, playback source, analytics, the Android 15 edge-to-edge check and bar colouring, and the old shared helper holder is being retired. The overlay therefore no longer builds. There is also no way for the overlay to carry on when a chapter finishes while honouring the user's continuous-play setting. The overlay should build, look and behave as it does today, and stop cleanly at a chapter's end when continuous play is off.

The overlay still calls the old names. It uses `TtsTextFormat.progressText`, `voiceDisplayName` and `speedText`, and it reads engine ids through `engine.id()`. It gets the playback mode from `controller().playbackMode()` and marks chapter navigation with `analytics().markTrigger`. For the system bars it tests `AppUtil.isEdgeToEdge()` and calls `SystemBarInsets.enableStableViewport`, `applyBarColors` and `navigationBarColorFor`. It gets the tablet flag from `CommonUtils.isTablet`. Its neighbours have moved on: `SystemBarInsets` already gates on `AppUtil.isAndroid15OrLater()`, `TtsSingleton.analytics()` is the accessor, and `TtsPackageFilter` no longer uses `CommonUtils`. These references have to change or the overlay will not compile.

Most of the work is renaming in place. The progress, voice-name and speed text now come from `formatPageProgress`, `resolveVoiceName` and `formatSpeed`. The engine id is `engine.engineId` in all three places that read it: the built-in-engine check in the panel state, the voice install path, and the voice-download refresh. The mode is `controller().playbackSource`. Chapter navigation from the buttons and from the menu reports through `trackChapterNavigate`. The bar code uses `isAndroid15OrLater`, `applyImmersiveMode`, `setSystemBarColors` and `resolveNavigationBarColor`. I keep the arguments and control flow exactly as they are, so the full-player and edge-to-edge branches behave as before. The only difference is which function names they call.

I could keep a thin `CommonUtils` wrapper just for `isTablet`. Since the holder is being dropped elsewhere, I would rather inline the check: a tablet is a screen whose smallest width is at least 600dp, read from `resources.configuration.smallestScreenWidthDp`. With that the import can go. I still need to confirm that the old helper used the same threshold, or phones and tablets near the boundary could flip orientation handling.

The one piece of new behaviour is chapter completion. Something has to decide what happens once chapter `currentChapter` of the session `expected` has been read out. I am putting that decision on the overlay, in a suspend entry point that first asks `controller().isContinuousPlay()`. If it is off, I record the finish with `trackPlaybackFinished()`, stop through `stopPlaybackFromGlobalTts()` and return. If it is on, I hand `next`, `expected` and `currentChapter` to `switchToChapterInternal`. I am not adding a separate bounds check. `switchToChapterInternal` already rejects an index of -1 or one past the last chapter and ends the session through `handleChapterUnavailable`, so reading past the final chapter finishes the same way as the buttons do today. Passing the session snapshot lets the switch detect a session that changed while the chapter was being read.

Callers still need to be wired to this path, probably whatever currently observes the end of a chapter. `TtsPlayerUiState` is gaining fields for the engine name, continuous play, playback mode, voice-download support and the voice-install need. The panel state that the overlay builds should fill those fields from the values it already computes.

Tests should cover three cases. With continuous play off, finishing a chapter records the finish, stops playback and never switches chapter. With it on, the switch gets the next index, the snapshot and the current chapter unchanged. With it on and no next chapter, the session ends through the unavailable-chapter route. The tablet flag should be true at 600dp smallest width and false at 599dp. On Android 15 and later and on earlier versions, the bar colours should match what they were before.